The record, event, tactical-board and tag-relation queries return read-only lists, but the repository and view models need lists they can edit in place. Today that means casts or copies. The list-returning queries should hand back editable lists directly, with empty results still coming back as empty lists.

In RecordDao, fetchRecords(), the paged fetchRecords(limit, offset) and fetchRecordIds() are declared to return List. The repository's paged fetchRecords(pageIndex, pageSize) promises a MutableList<RecordEntity>?, and VideoFileGroupViewModel holds its events and tactics as ArrayList. So the types don't line up. I could call toMutableList() in the repository, but that copies every page for no reason. Room probably builds an ArrayList behind a List return type anyway, so declaring MutableList on the DAO just states that honestly. I'll change these three methods and leave getRecords(keyword) as it is.

Because Room gives an empty list, never null, when nothing matches, the repository's paged method can drop its nullable return. Callers that null-check it should get a look. The same switch applies to EventDao, TacticalBoardDao and TagRelationDao, and the view model fields should become MutableList. A test should check that a page with an offset past the last row comes back empty rather than null and can still be added to.